The custom page-change listener for the news pager cannot be used as it stands. Its handler, pager and context are never set, so its first callback throws. Nobody can attach it to a pager and get the "已停止滑动" toast after a swipe settles. It should be created from the pager it listens to and work from its first callback. Switching tabs should also act only on the page being swiped to. A tab that was left while empty, such as 健康, should not be loaded again once the user swipes back to 推荐.

Right now `CustomOnPageChangeListener` declares `mHandler`, `mViewPager` and `mContext` as `lateinit`, and nothing sets them. Its own comment says they must be set before the first callback or the access throws. Since nothing in the class sets them, any pager that registers it crashes on the first scroll-state change. The stop-toast runnable needs `mContext` to call `Toast.makeText`. The posting logic needs a handler and the pager. I'd rather have the listener take the `ViewPager` in its constructor and derive the rest. The context comes from `mViewPager.context`. The handler comes from `Handler(Looper.getMainLooper())`, since the pager calls back on the main thread anyway. I could have added setters or an init method, but that just moves the "must be set first" trap somewhere else. A constructor argument removes it. The declaration order does not matter here: `mContext` is initialised from the constructor property, and the runnable only reads it lazily when it runs, so that works.

Any caller that constructs the listener without arguments has to change. I still need to look for those in the rest of the project.

The test should pin down both behaviours in the video template screen. It moves the pager to item 1 (健康) and lets the looper idle. Then it makes content for channel 1043 available, attaches the listener with the pager, and moves back to item 0. After idling again, it clears that content. Page 1's adapter should still be empty, which shows the page left behind was not reloaded when the swipe went elsewhere. Page 0 should still hold only "模板新闻". The latest toast should be "已停止滑动", which proves the listener got through its callbacks and posted its runnable without throwing. Idling for a couple of seconds covers whatever delay the runnable is posted with.